Resume list items crash while binding when a resume has no user photo. The avatar code assumes a photo object is always present. Items without one should still bind, and their avatar should be cleared so a recycled row does not keep another person's photo.

In ResumesBinder2, the bind path calls data.getUser_photo().getUrl() directly inside the Glide load. That makes every item carry a photo object. When the API sends a resume without user_photo, binding throws a NullPointerException. The same pattern sits in ResumesBinder, ResumesBinder3 and CompanyViewStarResumeBinder, so all four need the same guard. I could skip the Glide call when the photo is missing. But the view is recycled, and skipping would leave the previous row's avatar in place. Passing null to load instead lets Glide clear the target, which is probably the behaviour I want. So I use a null-check ternary that falls back to null. I also rewrite the comment so it describes the new behaviour.

A photo object with a null URL already goes to load as null, so it behaves like a missing photo. A test should bind an item with no user_photo and check that nothing throws. It should also bind a view that first showed an item with a photo, then an item without one, and check that the avatar is cleared.